Every method in the client ends with the same catch block, which wraps a RuntimeException with a short context tag before rethrowing it. These call sites still use an older error-wrapping entry point, while the project's error handling is being gathered under one reporting component. Having two names for the same job makes it harder to follow where errors go and to keep them consistent. All of these wrappers should use the reporting component's entry point. Thrown exceptions and their context tags must stay the same for anyone reading crash reports.

Right now each method body in SceneRenderer sits inside a try block. The catch clause takes any RuntimeException and rethrows whatever ErrorHandler.wrap returns. It passes the exception plus a context tag built with a StringBuilder, for example "ai.kt(" followed by ")". The same pattern repeats across UiState, TextUtils, LocationDefinition, ResourceLoader and more files. The only thing that differs between sites is the tag. The logic each method protects, such as sorting, script-stack pushes and settings saves, doesn't depend on which helper does the wrapping.

What I need is for all of these sites to call the reporting side of error handling, ErrorReporter.wrapError, instead of ErrorHandler.wrap. I'm going to swap the call name at each site and leave the rest of the catch expression alone: the exception argument, the StringBuilder tag, and the throw of the result. I could have rewritten these blocks into something shorter, like a plain string literal for the tag or a shared helper per class, and the repeated StringBuilder form does invite that. But that would turn a mechanical rename into hundreds of small behavioural edits, and it would make the change much harder to review. Keeping each tag exactly as it is also keeps existing crash reports comparable with new ones.

There are a few cases I'm careful about. SceneRenderer has two different methods that both use the tag "ai.j(", the sortByKey caller and the SystemClock.decode wrapper. I leave both as they are and don't try to make them unique, because the tag text isn't what this work is about. The constructor-style blocks in SceneRenderer and TextUtils throw a new Error inside a try that only catches RuntimeException. Error isn't a RuntimeException, so the wrapper never runs there. Changing the call name doesn't alter that, and I keep the structure as it is. Methods that return a value from inside the try, like the decode wrapper and the operand check in UiState, still either return normally or throw through the wrapper.

This has to happen across the whole codebase together. If any site is missed, it keeps calling the old entry point. That compiles only as long as the old entry point still exists, which still needs a look. Before I'm done I'll search the project for every remaining reference to ErrorHandler.wrap. I'll also confirm that wrapError takes the same argument types, a RuntimeException and a String, and returns something throwable. Otherwise the "throw ..." expressions won't compile. Whether the old helper should be removed afterwards is a separate decision for once nothing calls it.

For tests, I want to pin down that an exception thrown inside a wrapped method still comes out as the wrapped type returned by the new entry point. Its message or context should carry the same tag as before, for example "ai.wt()" for the locale push. The original exception should still be available as the cause. A test that forces a RuntimeException through one or two representative methods, such as SceneRenderer's decode wrapper and a ResourceLoader method, is enough. The rest of the change is a uniform substitution, and compiling the whole project checks it.